The centre tab's header is missing coverage for one case: when the server is unreachable, it should still show the company location the user last saw, read from local storage, instead of staying blank. It should also tell the user about the connection problem with the usual connection-error toast. This behaviour needs a test so it does not silently regress.

The only change needed is a new test in CenterFragmentTest, which builds on CenterScreenTest with helpers such as loggedInOrg, openCentreTab, text and waitFor, plus a backEnd fake that has a down switch. The existing test here only checks which activity each centre entry launches and its "pager" extra. I want to pin down the offline path: the header should show the cached location first, then report the failure. I store "companyLocation" through SharedUtil.putString on the Robolectric application and set backEnd.down before opening the tab.

The assertion on tv_company_location has to match the exact rendered text, and that text carries a leading full-width space and a normal space before the address. The fragment's formatting probably adds these, so I should check that format before I rely on it. The error check uses waitFor on ShadowToast.getTextOfLatestToast against R.string.conn_error, because the failure callback most likely arrives asynchronously.